In the unsold-warning list, the data-load callback names its parameter `it`. That shadows Kotlin's implicit lambda name and makes the paging logic harder to read. The parameter should get a descriptive name, in line with similar callbacks elsewhere. Behaviour must not change.

In `UnsoldWarningActivity`, the `SimpleLoadDataListener` passed to `observeMainData` overrides `onDataLoadSuccess` with a parameter called `it`. The body stops the refresh indicator and appends `it.list` to `mAdapter`. It then increments `mainViewModel.pageNum` and ends or completes load-more, depending on whether `mAdapter.data.size >= it.total`. Using `it` as an explicit parameter name is legal, but it reads like an implicit lambda parameter in an object override. Several other listeners across the project have the same habit, and I am renaming them together. In one fragment, the other override already uses `data`.

I'll rename the parameter to `data` and update its two uses, in the `addData` call and the `total` comparison. A more specific name would also work, but `data` matches the sibling overrides. The `>=` comparison, the `pageNum` increment and the refresh handling stay exactly as they are. There is no behaviour to test beyond the existing paging still compiling and ending at the last page.